The pager adapter in the alerts navigation screen chooses which tab fragment to build by comparing the page position against bare numbers 0 through 5. Those numbers only make sense next to a comment that lists the order: devices, types, geofencing, schedules, notifications, command. Anyone who reorders or adds a tab has to work out the mapping by hand, and a mistake silently shows the wrong screen. Positions should be matched against named tab identifiers that are shared with the rest of the navigation code. Which fragment each position produces must not change.

Right now the `getItem` logic is a chain of `if (position == 0)` through `position == 5`. Each branch lazily creates one fragment (`DevicesFragment`, `TypesFragment`, `GeofencingFragment`, `SchedulesFragment`, `NotificationsFragment`, `CommandFragment`) and, for most of them, attaches a matching presenter. The only thing tying each number to a tab is the comment above the chain. That comment also says the order has to stay in step with `NUM_ITEMS` and the entries of `R.array.tabs_names`. So the meaning of each position is known in three places, and only the comment names it.

I want each comparison to use the named tab identifiers in `NavigationTabs`: `TAB_DEVICES`, `TAB_TYPE`, `TAB_GEOFENCING`, `TAB_SCHEDULE`, `TAB_NOTIFICATIONS`, `TAB_COMMAND`. Those names probably already exist and are probably used elsewhere for tab selection. I still need to check that their values really are 0 through 5 in the same order the comment gives. If any value differs, this rename quietly reshuffles the tabs. That check is the main risk. I keep the if/else chain instead of turning it into a switch. A switch would require the constants to be compile-time constants, and I haven't confirmed that they are. It would also reshape code that otherwise stays the same. Each branch body, including the lazy null checks and the presenter creation, stays as it is.

Nothing else in this file needs to change for the behaviour to hold. The comment about `NUM_ITEMS` and `tabs_names` stays relevant, because those still depend on the same order. A test should go through every position from 0 to `NUM_ITEMS - 1` and check that the adapter returns the expected fragment class for each named tab. That pins the mapping, so a later change to a tab identifier's value shows up as a failure and doesn't go unnoticed.